The Robolectric job tests each carry their own "poll until a condition holds" helper. The push tests have one, the team screen helpers have another, and the account tests wait with their own anonymous callbacks. The background tests even reach into the push test class to borrow its helper. These copies differ in poll interval, in how they report a timeout or failure, and in whether the main looper is drained once the condition is met. I want every test to wait the same way, through the shared test launcher, so a waiting fix lands in one place. Test behaviour should stay the same.

Today PushJobsTest has a static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting "timed out" once 10000 ms have passed, idling the main looper and sleeping 20 ms each round, and it wraps any exception in an AssertionError. TeamScreens has its own await. It uses the same 10000 ms deadline but sleeps 30 ms, throws AssertionError("timed out") itself, turns other exceptions into IllegalStateException, and idles the main looper once more after the condition holds. BackgroundJobsTest calls PushJobsTest.waitFor and MediaJobsTest calls TeamScreens.await, so test classes depend on each other partly for this. The account tests still build anonymous Callables for every wait.

Launcher already has an await that the tests can reach, so I'll make it the single helper. Its loop ends without a last idle, and that is the one behaviour worth keeping from TeamScreens.await. After a condition turns true, callbacks posted to the main thread in that same step should run before the test reads views or asserts. So I'll add a final ShadowLooper.idleMainLooper() after Launcher's loop. Without it, moving the TeamScreens callers over could leave a screen one step stale. With it, the PushJobsTest callers only gain an extra idle, which should be harmless.

I'm not keeping PushJobsTest.waitFor as a thin forwarder to Launcher.await. That would still leave BackgroundJobsTest reaching into a sibling test class, and two names for one thing. Instead I'll delete waitFor and TeamScreens.await and point every call site at Launcher.await. That covers the push tests, signIn, the team screen helpers and MediaJobsTest's shown, BackgroundJobsTest's three waits, and the account tests, where each anonymous Callable becomes a lambda. The now-unused Callable imports go, and TeamScreens needs an import of Launcher. The doc comment on awaitText goes along with the await it sat beside.

One snag is isOn in PushJobsTest. It declares throws Exception, which the old Callable-based waitFor absorbed. Launcher.await is also passed PreloadTeams::shouldPreloadTeams, so it takes some functional type, but I should check whether that type lets a lambda throw checked exceptions. It probably doesn't. So isOn will wrap its URL and JSON work in a try and rethrow failures as IllegalStateException. The "no … subscription" AssertionError stays after the try, so a missing subscription type still fails as an assertion rather than being reworded. A transient connection failure inside a wait will now stop the wait rather than be retried. That is the same as before, where waitFor's catch also ended the wait.

The failure type needs checking. TeamScreens.awaitText catches AssertionError from the wait to reword it with the texts actually on screen. That only keeps working if Launcher.await signals a timeout with an AssertionError, so I still need to check how Launcher reports a timeout and what deadline it uses. PushJobsTest.waitFor's deadline was 10000 ms, and I want Launcher's to be no shorter so the slower back-end round trips don't start timing out. Exceptions thrown by a condition now surface as IllegalStateException, where waitFor gave an AssertionError. For a test either one fails the run, so that difference doesn't matter.

For checking, the tests themselves are the coverage. The push subscription flow must still see game_final go off and come back after unregistering. The notification must still be posted, the sign-in waits must still settle on user id 1 with favourites, the background sync, package-replaced refresh and preload tests must still pass, and the media and account screens must still find their rows and messages. Passing runs of those suites, together with awaitText still reporting which texts it did find, will show that the shared helper and its added final idle match what each caller relied on.